When dirty signatures are loaded for synchronization, the images attached to them come back missing or wrong. The lookup pulls in sketch images instead of signature images. Signature sync should bundle each dirty signature with its own images so the server receives the correct attachments.

In getDirtySignatures, LoadDirtyGeneralUseCase reads the dirty signatures through SignatureTable.DIRTY_QUERY. It collects their non-null _id values and then queries images with ImageTable.ownersQueryIgnoreDeleted. The owner type passed there is ImageOwnerType.SKETCH, which looks like a copy-paste from the sketch path. The ids are signature ids, but the query matches image rows owned by sketches. A signature therefore gets no images, or, when a sketch happens to share an id, that sketch's images. Passing ImageOwnerType.SIGNATURE makes the owner type agree with the ids being looked up. I'm changing only that argument. The rest of the chain stays as it is, including the mapping that skips images with a null owner id.

I should check that ImageOwnerType has a SIGNATURE value. I should also confirm that signature images are actually stored with that owner type, since the fix is useless otherwise. The other dirty loaders in this class deserve the same check for a mismatched owner type. A test should save a signature and a sketch with the same _id, each with its own image. The signature's synchronization entry should then contain only the signature's image.